When `showSingleFAQ` is called without player parameters, it opens the general FAQ list instead of the FAQ whose tag was passed in. A caller sending only a `faqTag` should land on that single FAQ, as they do when player data is included.

In `AIHelpSDK.showSingleFAQ`, the branch where `module.optInt("nullParam")` is 0 calls `ELvaChatServiceSdk.showFAQs()`. That drops the `faqTag` entirely. The other branch reads role level, name and similar fields. Judging from the hosted test, it probably ends up opening the tagged FAQ with that metadata. So only the short path loses the caller's intent. The fix is to pass `module.optString("faqTag")` to `ELvaChatServiceSdk.showSingleFAQ` in that branch. I could force callers to always include player data instead, but that pushes the burden onto every caller for a lookup that only needs the tag. If the tag is missing, `optString` yields an empty string. What the SDK does with that still needs a look.

For the test, I'll call `showSingleFAQ` with only `{"faqTag":"F7"}`. I'll assert the stub logs "open FAQ F7 of Sail 3D in en for Captain (5_1001, server 5)" with no metadata suffix. That pins down that the tag is forwarded and that no user config is attached on this path.